On the sale screens, once an account has been verified, the submit button stays enabled even if the user then changes the account number or the amount. The purchase can then go through for details that were never checked, while the screen still shows the verified name for the old account. Submitting should be allowed only when both the current account and the current amount match what was last verified. Also, when the verification request fails to reach the server, the user currently sees nothing, so the failure should be reported on screen.

Right now `SaleDetails` gates submission on `statusCode` alone. A successful verify sets it to "200", and it stays that way, so editing `accountField` or the amount afterwards goes unnoticed. The class already stores `verifiedAccount` when verification succeeds, but nothing compares it against the field at submit time. The amount is not stored at all. The verify request calls `amount()` inline when it builds the JSON body, so nothing keeps the value that was actually sent.

I'll capture `amount()` into a final local next to `account` before building the request, send that local, and store it in a new `verifiedAmount` field alongside `verifiedAccount` in the success branch. The submit check then requires status "200", the account field to equal `verifiedAccount`, and `amount()` to equal `verifiedAmount`. If any of these fails, it shows the existing "Please verify the account details" toast. Capturing the amount before the request goes out matters: if I read it later in the callback, I could record a value the user typed while the request was running, not the one the server checked. I prefer comparing against stored values over resetting `statusCode` on every text change, because it needs no listeners and can't miss an edit path. `amount()` is abstract or overridden per subclass, so a subclass may have to check that it returns a non-null, comparable string.

In `onFailure`, `Log.d` with `e.getMessage()` can be handed null, and the user gets no feedback. I'll log a fixed message and show `e.getLocalizedMessage()` through `Login.showToast`, which matches how `DataDetails`, `Settlement` and `TransactionDetails` handle it. Tests should cover these cases: verify, then edit the account, then submit gets blocked. Verify, then edit the amount, then submit gets blocked. Restoring the exact verified values allows submit again. A network failure shows a toast instead of failing silently.